In MainFt, the block that sets the anchor ID label copies roomVM into an extra local, liveRoomInfo, and then unwraps it under another name, linfo. Please simplify it so it reads cleanly. The label text and the way the ID is formatted must not change.

Right now the code sets binding.tvIdx to "ID " plus roomVM?.watchAnchorId. It then copies roomVM into liveRoomInfo and unwraps that with let as linfo. Inside, it looks up findRoomUserById(linfo.watchAnchorId), and if that user has a showIdx above zero it overwrites the text. The local adds nothing, since it is used once right away, and the two extra names make the reader follow an alias chain. I'll call let on roomVM directly and name the receiver vm. The null handling stays the same: a null roomVM skips the block, and so does a missing user. The let capture still takes one snapshot of the view model, so I don't rely on smart-casting a property.

The behavior does not change. A zero or negative showIdx keeps the fallback text, and the leading-zero rule for three-digit ids is untouched. No other code needs to change. A test, if one exists, should check the fallback, the "ID 0123" padding and the four-digit case.